The attached-file list inflates item_attached_file but types the result as CardPairBinding, a binding class that belongs to a different layout. The rows should use the binding class that matches their own layout, so the adapter and view holder are typed correctly and work as intended.

Right now AttachedFileAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_attached_file, but it asks for a CardPairBinding. AttachedFileViewHolder takes a CardPairBinding and passes it to BaseViewHolder<AttachedFileItem, CardPairBinding>. The generic parameter names a binding that probably does not belong to this layout. That can fail with a cast error when the inflated binding comes back, or it can tie the row to variables and fields that the layout does not declare. The fix is to type everything as FileItemBinding, the binding that should be generated for the attached-file row.

I keep the layout id and getLayoutResourceId as they are and change only the binding type, in both the adapter and the view holder, since they have to agree. The other unshown files that change probably include the layout itself. I still need to check that it actually generates FileItemBinding, for example through a data binding class attribute, and that the variable BaseViewHolder binds exists in it. A test should inflate a row and check that binding an AttachedFileItem completes without a cast error.